The cookie-failure path in CheckDonatableFacilitiesRequest names a variant of the cookies error that does not match what the error model itself defines. It leans on a helper import from the base API package that is going away. Requests should use the error model's own members directly, so the code builds without adapter helpers.

Before calling `api.request`, this request calls `CookieManager.shared().configureCookiesIfNeeded()`. When that returns false it throws `ApiError.CookiesFailure`, which needs an import of `com.seltalor.r1smobile.api.base.CookiesFailure`. That import probably points at a compatibility helper in the base package. The base file is being cut down to just the `Param` typealias, and the `ApiError` factory and `request` wrapper that smoothed over naming mismatches are being dropped. The cookies alias is not among them.

I could keep a local alias so this file compiles, but the other call sites are moving to the real names instead: `message`/`statusCode` for `ApiError`, and `endpoint`, `body`, `customHeaders`, `authenticationEnabled`, `timeout`, `timeoutRead` for `request`. So I'll drop the import and throw `ApiError.cookiesFailure`. That is probably the member the error model exposes, and I should confirm it before building. Behaviour stays the same: the error is still thrown before any request goes out. A test should check that an invalid cookie setup throws `ApiError.cookiesFailure` and never reaches `api.request`. Any remaining users of the removed base helpers still need a search.